If a user signs out while a cloud sync is still running, the sync can finish afterwards and write a Done or Error result into the settings screen. The user is signed out but the card shows a stale sync outcome from the previous account. Signing out should stop any sync in progress so that nothing from it appears once the user is signed out.

Right now the sync routine starts an untracked coroutine in viewModelScope that runs engine.syncAll() inside runCatching, then sets _sync to Done or Error. signOut() calls coordinator.signOut(), sets _auth to SignedOut, and resets the sync state so an earlier result doesn't linger. That reset is undone if the in-flight sync completes later, because the coroutine doesn't know the user signed out. The fix is to keep a handle to the launched Job and cancel it at the start of signOut(). Cancellation alone isn't enough, though. runCatching catches every Throwable, including the CancellationException that syncAll() throws when the job is cancelled at a suspension point. That would route cancellation into onFailure and publish an Error. Calling ensureActive() right after runCatching rethrows once the job is cancelled, so neither onSuccess nor onFailure runs.

I'm choosing this over an auth-state check inside the handlers because cancelling also stops the network work, not just its output. A test should start a sync with a suspended engine, call signOut(), then let the engine return success or throw. It should assert the state stays Idle. A second test should confirm that a normal sync with no sign-out still reaches Done.